In the channel list sheet, the "Away" distance under each channel never appears, even when the user's location is known. When there is no real fix and the location is still 0,0, it should stay hidden and not show a meaningless distance. Users need the distance to pick a nearby channel.

In the adapter's bind method, `holder.distanceText` is set to GONE first. Then, if `latLng` is non-null, its text is filled with `MixUtils.formatDist(meters) + " Away"`. Nothing ever sets it back to VISIBLE, so the text is computed but never shown. The second problem is that a location stuck at 0,0 probably means no fix yet rather than a real position. It passes the null check and would give a huge, meaningless distance to every channel.

My fix is to make VISIBLE once the text is set. I also require that at least one of latitude and longitude is non-zero. The GONE default comes first in every bind, so recycled rows that had a distance before are hidden again. I'm not touching the destination coordinates. A test should check that the distance is visible for a real location, and that it stays GONE both for a null location and for 0,0.